The listener class in the drawing UI is named `ColorSelectionListener`, but by its own doc comment it listens for selections in the menu and part of the toolbar, and it drives tool selection. The name misleads readers. It should be renamed to match what it does, and every reference updated.

`DeferredStyleUpdate` is a Runnable. It holds a `ColorSelectionListener` owner. When it runs, it asks that class's static `getOwner` for the `DrawToolBar`. It then calls `DrawToolBar.setSelectedButtonOf` with the toolbar's current `selectToolOf` result and `true`. None of this touches color. It re-selects the button for the toolbar's selected tool, so "color" in the listener's name is wrong. The listener class gets renamed and moves to a new file to match. `DrawToolBar`'s `itemListener` field and its construction change type as well. This file just follows: its field type, constructor parameter and both `getOwner` calls switch to the new name.

I am only renaming. I am not changing behaviour, so the run logic stays identical. Any other users of the old name, such as other deferred runnables, reflection or string references, still need a project-wide search. The class is package-private, which probably keeps callers inside this package. A full compile is the main check. A test of toolbar selection after a deferred update should pass unchanged.